In the wind-control fragment and the scene-settings adapter, the item-click callback from the check-item list calls its second argument `position`, and passes it on as `position` through the hint refresh, the adapter-notify step and the request step. The value is really the item's function flag, not a list index: 5, 4, 6, 7 and 8 for modes, 9 for the keyboard lock. The string hint overload also calls a mode code `position`. Anyone reading or changing this code is likely to treat it as an index and break mode handling. The names should say what the values mean, with no change in behaviour.

Today the listener set up on `mAdapter` receives `(isChecked, position, flag)`, and everything downstream uses the middle value. It goes to `CheckAdapterUtils.setAdapterClick`, to `refreshHint(int)`, and through `notifyAdapter` into `requestServeRecycler`. The comments in `refreshHint(int)` already state that its cases match the flags set in `initRecycler`: 5 is mode "1", 4 is "2", 6 is "3", 7 is "7", 8 is "8", and 9 is the keyboard lock. `requestServeRecycler` switches on the same numbers, so case 5 produces `moduleData = "1"`. The value called `position` is therefore a flag throughout, and the trailing parameter named `flag` is never read here. Probably the adapter passes the flag second and the index third, so the names are swapped against what they carry.

The fix is a rename only. I name the callback parameters `(isChecked, flag, position)` to match what arrives in each slot. Then I carry `flag` through `refreshHint(int)`, `notifyAdapter` and `requestServeRecycler`. I also rename the string overload's parameter to `mode`, since it takes mode codes like "1". Java binds arguments by position, so every call still receives the same value it does now. I could swap the argument order inside `CheckAdapter` or change the interface itself. That would touch every implementer and risks silently mixing index and flag where the order is wrong. Renaming at the receiving side fixes the reading without moving any data.

The same misleading pattern sits in `SceneSetAdapter`, in both `checkAdapter` and `checkAdapter2` listeners, so I rename those in step. Their calls to `setAdapterClick` and `notifyAdapter(item, ...)` keep receiving the same second argument. Other implementers of `CheckAdapter.CheckAdapterListener` probably share the confusion and still need a look. The listener's declared parameter names also still need a look, so the interface reads the same way.

Behaviour should be identical, including the edge cases. A result of 0 from `setAdapterClick` still returns early. Flag 9 still falls to `default` in `refreshHint(int)` and leaves the label alone. An empty mode string still clears the label. A test should pin down a few things: clicking the item with flag 5 sends `moduleData` "1", and the inverted `isChecked` maps a callback of true to lock value 0 and false to 1. Clicking the keyboard-lock item should leave the mode label unchanged.